The suspend-lambda handlers are hard to read because local names do not describe what they hold. The agreement polling case calls its view model `cache`. The device-removal case calls its view model `listState`. The order-result case decodes into a loosely typed value and casts it afterwards. Related handlers in other files have the same kind of naming noise. I want these handlers to use clear, consistent names and types so they are easier to review and maintain, with behaviour left exactly as it is.

In MultiCaseSuspendLambda, case 2 casts `argument` to AgreementViewModel and stores it in a local named `cache`, which suggests a cache and not a view model. Inside the polling loop it reads into a temporary `s` that is used only once, for `content.value`. The order branch decodes ParsedOrder into a `decoded: Any?` and then casts it to `ParsedOrder?`, an extra step the try/catch expression does not need. The device branch names its DeviceViewModel `listState`. None of this is a bug. The misleading names and the redundant cast are the whole problem.

I'll rename both view-model locals to `viewModel`, which matches the naming the sibling handlers are moving toward. I'll let the try expression infer `ParsedOrder?` directly, and I'll inline the single-use `s` into the assignment. I'm not extracting helpers or restructuring the loops, because the aim is to keep behaviour identical. Some things must stay exactly as they are. In polling, an empty read still overwrites `content` before the 1000 ms wait. The file name is still `agreementType + "_" + FileNameParts.suffix + ".md"`. A parse failure is still printed and becomes null, so it falls through to the failure dialog. The `parsed.data.status == 2` check is unchanged. The device filter still drops every entry whose id matches, on success or on "device-not-found".

The other handler files probably get the same treatment, so those changes should go in together. Examples are dropping single-use view-model locals in SuspendBlock and renaming `s`/`obj` in BuyActivity. Tests only need to confirm behaviour holds. Polling should still stop on the first non-empty read. A malformed order reply should still show the failure path. Removing a device should still leave the remaining devices in order.